The back-press handler has two branches that reach into framework types the app no longer compiles: a fragment-manager type and a navigation-controller holder. These keep the class from building. Those branches should do nothing. The other modes, such as the fragment binding path, should behave exactly as they do now.

The handler in BackPressCallback switches on a mode. Mode 2 casts target to X_2, calls y(true), checks h_3.isEnabled, and then calls either Q() or g.b(). The else branch casts target to NavControllerHolder and calls navigateUp(). These two paths look like a fragment manager's and a nav controller's own back handling folded into this one class. The app doesn't use either of them as a back target here, and both imports point at types that are gone from the build. That is the cause: the compile fails on references the app never needs.

I'm emptying both branches rather than rebuilding those types as stubs, because stubs would add dead surface just to keep code that is never reached. I'll keep the mode 2 and else branches, now empty, so the when stays exhaustive and the other cases don't move. I'll also add a comment explaining why they are empty, and remove the two unused imports. Any test should confirm that the BaseFragment binding branch still runs, and that modes 2 and else return without touching target.